The map screen's filter has no test for a combination that matches no station. When the user picks filters that leave nothing to show, the screen should say "No results found." rather than sit on an empty list. A test should lock that in.

MapTest already covers opening the map, pulling the nearby list down, and booking a station whose name appears in the reservation view. What it does not check is the empty case: a filter choice that leaves no station. I want a test that opens the map and picks a filter combination that probably matches nothing in the fixture data. The choice is utility station, shopping mall and normal charge (AC), which should leave office buildings with DC, and there seem to be none. The test then expects the search_not_found string to appear on screen.

I'll reuse the existing helpers openMap, chooseInFilter, waitFor and texts so it reads like the other tests. I'll compare against the string resource instead of hard-coded text so a wording change won't break it. Because loading may be asynchronous, I'll wait for the message rather than assert right away. The waitFor message should name the expected text so a failure is easy to read.